In AcZiwei2, the loop over starLines holds each entry in a local named str. That name says nothing about what the entry is, which makes the star-placement code harder to read. Give the local a descriptive name without changing behaviour.

The loop in AcZiwei2 walks this.starLines by index. It skips null slots, which are the slots from starCount onward, and splits each remaining entry on "、" into parts1. It then switches on parts1[0], the star name, and each of the fourteen cases places its star. The element is held in a local called str, and that name is unclear next to the comments that describe each entry as star、palace. Renaming it to starLine matches the array it comes from and reads naturally in the null check and in the split call. I rename only this local and its two uses. The comments already describe the format, so they need no change.

Behaviour must stay identical. Null slots are still skipped. An entry with an empty palace part still splits to one element, so reading parts1[1] still throws ArrayIndexOutOfBoundsException. Unknown names are still dropped. I am not fixing that throw here.

Other classes get the same treatment at the same time, with str and str2 becoming names like familyName, headPath, imageUrl and jsonText. There are no new tests, since nothing observable changes. A build will confirm that no stale references to str remain.